In the parameters Swing panel, the local image variables that hold the up-arrow and down-arrow button icons are both named imgActionAdd. The name has nothing to do with the arrows and misleads anyone reading the code. Each variable should be named for the icon it loads. Behaviour must not change.

In ParametresSwing, btnArrowUp and btnArrowDown each load their icon inside a try block. The first reads /img/arrow_up.png and the second reads /img/arrow_down.png, each into a local BufferedImage called imgActionAdd, which is then wrapped in an ImageIcon. The name probably comes from copying an "add" icon block. Since each variable lives in its own try block, the duplicate name compiles. It still suggests an add action, and a reader could mix up which image goes on which button.

I'll rename them imgArrowUp and imgArrowDown to match the buttons they serve. They are locals, so nothing outside the blocks refers to them. The resource paths, the setIcon calls and the empty catch that leaves a button without an icon when the resource is missing all stay as they are. Other icon blocks in the file might have the same naming problem and are worth a look. No test can see a local variable's name, so a successful build and both buttons still showing their arrows is enough.